Helper depends directly on LoginActivity at compile time just to send the user back there when the session expires. Through it, Helper is also tied to every screen LoginActivity leads to. Remove that dependency while keeping the behaviour on session expiry: clear the session, show the login screen, and leave nothing behind it.

Right now sessionExpired() clears the session and starts an explicit Intent for LoginActivity.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then finishes the current activity. That class reference is the only reason Helper imports LoginActivity. The import ties this utility to the login screen and, transitively, to everything that screen pulls in. LoginActivity is the app's launcher, so I can ask the PackageManager for the launch intent of our own package with getLaunchIntentForPackage(getPackageName()). I keep the same flags and the same finish() call, and drop the import. Looking the class up by name string would also break the compile tie, but it is fragile under renames. The launcher intent is the clearer choice.

One edge case matters. getLaunchIntentForPackage can return null if no launcher activity is declared. That would crash on addFlags, so I need to confirm in the manifest that LoginActivity is still the launcher. A test should check that an expired session starts the launcher activity with a cleared task and finishes the caller.